Some reactive chains call operators whose names are unclear and don't match any RxJava operator. This affects the contacts-permission flow and the follow-status updates in the "you may know" item. They should use the real operators so the code builds and follow state stays in sync.

Right now the item watches `contactsManager.hasReadPermission.observable`, skips the first value with `skip(1L)`, and then calls `.t { contactsManager.getAllContacts(null) }`. The follow-status chain calls `.F { followStatus -> ... }` after `observeOn(AndroidSchedulers.mainThread())`. Neither `t` nor `F` is a real RxJava operator. From the way the chains are used, the first is probably meant to map each permission change to the contacts request, and the second is meant to subscribe. `getAllContacts` probably returns a `Single`. So `flatMapSingle` fits: it turns each permission emission into one contacts load without nesting streams. The follow-status handler becomes a plain `subscribe` that rewrites `users`, setting `followedByMe` where `publicId` matches `followStatus.userId`.

`SocialManager` has the same problem, so `followStatus`/`blockStatus` use `map`, the follow and unfollow requests use `subscribeOn(Schedulers.io())`, and the changes stream uses `startWith(cachedData)`. The contacts chain still ends in `.F { result -> ... }`, which needs a look too. A test should check two things. First, granting permission triggers a contacts load and clears `isConnectingContacts`. Second, a `FollowStatus` emission updates only the matching user.